Several client classes still use throwaway local and parameter names such as v, temp, s, s1, o, flag and vv. In this panel, the catalog-name vector passed to addCatNode and the trimmed home path used to build the user's folder XML file path are two of them. These names make the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In addCatNode, the parameter v holds catalog names. For each name the method builds a vector laid out like a parsed entry: the id curPath plus "/" plus the name, then the name, the type "2", and two zeros. The name v says nothing about what the vector holds, so I am renaming it catalogNames. In the folder-download block, temp holds Env.homePath, null-coalesced and trimmed. It is then joined with File.separatorChar, the user name and ".xml" to get the file written from JRClient.getFoldersInputStream. I am calling it homePath, which matches what the sibling renderers use for the same value.

This is only a rename. I am deliberately not touching logic, even where the code suggests tidying it, such as the index-based add calls or reading Env.homePath twice. Keeping the change to renames keeps it reviewable. The new names must not shadow any field or clash with an existing local in these scopes; I still need to check that homePath does not collide with a field in CatPanel. The other files get the same kind of renames. No new test is needed. The existing behaviour to protect is the exact node vector contents and the XML file path, and a compile plus a folder-load run should confirm both are unchanged.